In the appointment booking dialog for my health team, the consultation type list is set up with a horizontal layout but never gets any items. Patients cannot see or pick a consultation type or its price, so booking stalls at that step. The list should show the available types, start with none selected, and treat a tap as picking that type and its amount for the booking.

Right now AddAppoinmentFragment builds a horizontal LinearLayoutManager for spnCtype and attaches it, but no adapter is ever set on that list, so it renders empty. When the fragment parses each consultation entry, it fills DoctorId, Amount and TypeName on the ConsultationModel but leaves the selected flag alone. ConsultationRecyclerAdapter already drives this kind of list elsewhere. Its click handling, though, is tied to AppointmentConfirmationFragment and AddDoctorAppoinment, so taps from this dialog have no place to go. Rather than write a second adapter, I give the existing one a constructor that takes AddAppoinmentFragment and sets its status to "schedule". In that mode a click calls Save_Consult on the fragment with the tapped item's typeId and amount.

In the fragment I attach the adapter right after the layout manager, passing consultationData, position 0 and "first". I also mark each parsed model as not selected, so nothing looks pre-chosen. Still to check: Save_Consult must be callable from the adapter with those two arguments. The models also need their selection updated and the list refreshed, because the adapter never changes getSelected itself. A test should confirm that spnCtype has an adapter after loading, that every model starts unselected, and that tapping an item calls Save_Consult with that item's typeId and amount.